Payment files can only be processed by code that runs inside the server: no client can reach the procedures that apply payment transactions to invoice references or to a customer's open credit. The billing manager offers soil counts and nothing else. A client should be able to send a list of payments with a remark, with or without a progress callback, and have them applied within its own session. The resulting credit transactions must be recorded under the calling user. A test should then go through a real client login instead of calling the procedures directly on the server.

Today the billing test builds a `PaymentTransactionProcedures` from `AppServer.getCurrentSession()` inside `work.run`, fetches `IPDGenericInvoiceHeader` with `Main.getBean`, and passes it in itself. No remote path leads to this code, because `IBillingMgr` declares no payment methods. The procedures also want a persistence object as an argument, and a client can neither hold nor serialize one. So the remote entry points belong on `IBillingMgr` and take only the callback, the payment list and the remark. `BillingMgr` gets a `pdGenericInvoiceHeader` field and builds the procedures from the current session. This fits how `pdInvoiceHeader` and `pdSoilCount` are already held there, and it is probably injected the same way, which I should confirm.

The user who ends up on the transaction depends on the session. Session-bound code has to run after the caller's session is started. `RemoteBridge` currently resolves the bean before `AppServer.startSession`. If bean lookup or construction depends on the session, it could pick up the wrong one. I move the `Main.getBean` lookup inside the try, after the session starts, so that anything built during lookup sees the caller. The `AppServer` instance check also moves there, which does no harm.

For the test I log in over a real `ProxyAppServer` as "BATCH". Before that I set the password on `SYSUSERPROFILE` row 7, so the session belongs to that user rather than whatever `work.run` supplies. The old open-amount expectation stays the same: two credits at 0.0 and the debit at 20.0, since 200 less the 150 for reference 5004 and the 30 for the unknown reference comes to 20. The new assertion pins down that both credit rows carry `SYSTEMUSER_ID` 7. That proves the caller's session reached the procedures and that no server default user was used. The `processOpenCredit` call passes a null callback, so the remote path has to accept a null `CallbackObject`.

For tests that don't need a login, a `TestServer.remote` helper builds a proxy over the started server's remote bridge in the current session. The delivery and lost-customer procedure tests can switch to their interfaces that way, `IExchangeCartCleanCountProcedures` and `IRecordLostCustomerProcedures`. They then take the same remote path, including the session ordering in the bridge.